Across the project, calls to findViewById are wrapped in explicit casts such as (TextView), (Button) or (ViewGroup). Current Android APIs make findViewById generic, so these casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly without changing behaviour.

In HelpOverlay, the current code casts findViewById results by hand. The content root is cast to ViewGroup before findTaggedView walks it. The title and details views inside the overlay are cast to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant and show up as warnings. I'm dropping them and letting the declared type of mainLayout, titleView and detailsView drive inference. The same cleanup applies to the dialog, fragment and toolbar helpers, where the calls are on Dialog, Activity or View. The project probably needs a compile SDK that has the generic signature, which I should confirm.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing view still yields null, which the null checks in HelpOverlay already handle and which in WelcomeFragment leaves scroll tracking off. No new test is needed beyond the build compiling and the existing help-overlay and dialog screens still rendering.